API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, which makes the intent hard to read and easy to get wrong. Each check should use the named Android version codes. The behaviour must stay exactly the same.

In FrameCallbackDispatcher, the dispatcher casts its target to a Context and builds a main-looper Handler. That handler is async via Handler.createAsync when SDK_INT is at least 28, and a plain Handler otherwise. It then posts a delayed task, with a delay of 5000 ms plus a random offset. The literal 28 works, but a reader has to know that it means Pie. The same kind of bare number shows up in many other files, with values like 26, 29, 31 and 34. I want every one of them expressed through Build.VERSION_CODES.

Here I swap 28 for Build.VERSION_CODES.P. P is defined as 28, so the >= comparison and its boundary do not change. I keep the comparison operator and the threshold exactly as they are, and I leave the delay computation alone. The values are compile-time constants, so there is no runtime difference. The key check is that every mapping matches, for example O for 26, Q for 29, S for 31, N_MR1 for 25 and UPSIDE_DOWN_CAKE for 34. Tests only need to confirm that the checks still behave the same right at the boundary API level.